The account information screen's fields have misleading names. The real-name status code is stored in a field named as if it held an ID card. The "request pending" flags actually mean the last load failed. A field named for a cached bank name holds the typed password. The wanted outcome is that every name says what the field holds, so the screen and its callbacks can be read and changed without confusion. Behaviour must not change.

In the real-name callback, onFailure sets realNameRequestPending to true. onSuccess resets it to false and stores the response's "code" string in cachedIdCard, which it then compares with 1000 and 1002. So the flag records that the last load failed, and cachedIdCard holds a result code, not an ID card. The activity reads the flag on the title_rlyt2 click and shows the "请刷新重试" toast when it is true, which fits the failure meaning. I'm renaming these to realNameLoadFailed and realNameCode. The other fields get the same treatment. bankRequestPending becomes bankLoadFailed. cachedBankWholeNum holds the card's "cid", so it becomes bankCardId. cachedBankName holds text from the password watcher that gets checked against the stored "PassWord", so it becomes enteredPassword. scheduleMasking only posts ShowKeyboardTask after a 300 ms delay, so it becomes showKeyboardLater.

This is a rename only, so every reader and writer must change together. That covers the activity, the real-name and bank-status callbacks, the text watcher and the click listener. I should search the project for any other users of the old names. The conditions, the codes and the preference keys stay as they are. Any test should pin down that a failed load still shows the retry toast, and that codes 1000 and 1002 still set the "已认证" and "未认证" labels.